The view-binding classes for our activities, FontSizeActivity among them, do not compile against the real libraries. They import annotations from packages that do not exist in the project (annotation.MustCallSuper, annotation.MainThreadOnly). They also look up view ids through R.ViewIds, which is not where Android puts generated ids. The bindings should use the standard AndroidX annotations and the normal R.id references, so these activities build and find their seek bar, preview texts and close button at runtime.

Right now FontSizeActivity_ViewBinding marks both constructors with MainThreadOnly and marks unbind() with MustCallSuper. Both annotations are imported from an annotation package that no library in the project provides. Every view lookup (seek_bar, tv_content1, tv_content2, iv_finish) goes through R.ViewIds, but Android's resource compiler generates ids under the nested class R.id. The file cannot compile as written. The sibling bindings for ChangeUsernameActivity, HelpSuggestActivity and ModelSelectActivity have the same problem, sometimes with slightly different names such as annotations.RequiresSuperCall. ModelSelectActivity also calls Utils with unclear single-letter methods (d, a) where findRequiredViewAsType and castView are meant.

The fix is to use what Butter Knife's generated code normally depends on: androidx.annotation.UiThread on the constructors, androidx.annotation.CallSuper on unbind(), and R.id for every id. I could define local MainThreadOnly or MustCallSuper types, or add a ViewIds alias to make the current code compile. That would hide the mismatch instead of fixing it, and lint would not recognise custom annotations. The androidx annotations already carry that meaning for lint. I keep the binding logic as it is: the same lookups, the same error strings naming each field and method, the debounced click listener, and the "Bindings already cleared." check in unbind().

The other binding classes need the same import and id changes, and I should check that androidx.annotation is on the module's classpath. A test should pin down that each activity inflates and binds without an exception, that the seek bar and both text views are non-null, that tapping the close button reaches onViewClicked, and that calling unbind() twice throws IllegalStateException.